The serializer on BaseTurbo2 is named toProto27, which says nothing about what it produces. Readers of createCopy and other callers cannot tell it returns a BaseTurbo2Proto. It should have a descriptive name that matches the proto type, with the nearby comment kept accurate.

BaseTurbo2 serializes itself through toProto27. It builds a BaseCarContainer$BaseTurbo2Proto with the base upgrade from super.toProto() and fields like startRpm. createCopy depends on it: it builds a new BaseTurbo2 and calls applyProto on the result, and the comment there warns that a field must be both written and read back to survive the copy. The suffix "27" is unclear and hides that the method produces the turbo proto. Renaming it to toTurbo2Proto ties it to BaseTurbo2Proto. I avoid naming it plain toProto because super.toProto() is already called inside it for the base message. An overload of that name would be easy to confuse with it, and it might collide with how subclasses override the base.

The rename changes no behaviour. The same builder calls stay in place, and createCopy still does the proto round trip. The comment in createCopy has to name the new method so it stays true. No other code file changes, but callers of toProto27 elsewhere in the project still need a look. Any there would stop compiling. A test should confirm that a copy from createCopy still keeps startRpm and the base fields.